This canvas view decides whether the selected surface is the floor or the ceiling by comparing `m_iSelectedWall` to the bare numbers 400 and 500. It does this in several places. The application already has named identifiers for the floor and ceiling, so these literals can drift from them, and a reader cannot tell what the numbers mean. The class also has redundant casts and throwaway temporaries. The view should use the shared floor and ceiling identifiers and read cleanly, with no change in behaviour.

In the view, `m_iSelectedWall` is compared against 400 and 500 in three places. The first is the initialisation path, which reads `m_wall.getWidth()` and `getHeight()` only when the selection is neither value. The second is `onDraw`, which calls `drawPlan` when it is either value. The third is the save path, which uploads a horizontally mirrored texture through `createMirrorBitMap` for those two selections. Elsewhere the project names these surfaces `MyApplication.m_iFloor` and `MyApplication.m_iCeiling`. The bare literals duplicate that knowledge, so if the constants ever change, this view silently treats floors and ceilings as ordinary walls.

My fix is to refer to `MyApplication.m_iFloor` and `MyApplication.m_iCeiling` directly in all three conditions. I could add private constants inside the view, but that just moves the duplication. A helper such as an "is plan surface" method would be tidier, but it adds a new name for only three call sites. Using the existing shared identifiers keeps one source of truth. Before relying on this, I need to confirm that those fields really hold 400 and 500 at the time these checks run. If they are mutable statics set later, the timing matters. Otherwise behaviour would change.

While I am in the file, I am removing some noise. `mCanvasItems.get(i)` is cast to `CanvasItem` in both drawing loops, but the list is probably already typed as a list of `CanvasItem`, so the cast is redundant. I will check the declaration first, because an untyped list would stop compiling without the cast. The bitmap export routine declares `bmpScale` far from where it is used and then returns it straight away. `createMirrorBitMap` does the same with `mirror`. Both can return the `createScaledBitmap` or `createBitmap` result directly. Each call keeps its arguments, including the filter flag and the mirroring matrix, so the output is the same.

In the fill-to-canvas branch, `mSelItem.mWidth` and `mHeight` get `(float) m_widthDraw` and `(float) m_heightDraw`. If those fields are ints or floats, assignment to a float widens implicitly and the cast does nothing. If they are doubles, removing the cast breaks compilation. The compiler will catch that, but I will still check the field types.

No other call site needs to change, as long as nothing else in this class still uses 400 or 500 for the same meaning. I will search the class for remaining literals. A test should cover three cases. Selecting the floor or the ceiling still draws the plan overlay and uploads a mirrored texture. Selecting a normal wall still takes its dimensions from `m_wall` and uploads the bitmap unmirrored. The exported bitmap keeps power-of-two dimensions for the same draw size.